The chunk source builds segment requests as an app-local request type. Media3 data sources and loaders expect the library's own request spec, and the other call sites are moving to it. Segment requests should be built as the Media3 type so they pass straight through.

Right now `buildRequest` resolves the segment reference against `baseUrl` and returns a local `DataRequest`. The request starts at position 0, uses `segmentInfo.length` as its length, and carries an empty header map. Its tag is a `RequestTag` holding the lazy params, the path with query, and the client timestamp. The loaders and `ContentDataSource.open` are moving to `androidx.media3.datasource.DataSpec`, as is the fetch continuation. Leaving this method on the old type would mean a conversion at every call site. The cleaner fix is to return `DataSpec` directly, with the same nine constructor arguments in the same order: uri, method 1, null body, headers, position, length, key, flags 0, and the custom data.

The constructor shape matches, so behaviour should stay the same. That only holds if the argument order really lines up, and I still need to check the `DataSpec` constructor to confirm it. Any other callers of `buildRequest`, and any code that reads the tag back, probably need their types updated too. A test should check that the URI, position 0, the segment length, and the `RequestTag` contents all survive on the returned spec.